The activities still cast the result of findViewById explicitly, for example to AdView in the line-graph screen. Those casts are redundant now that findViewById is generic, and they add lint warnings and noise. The assignments should rely on type inference, with no change in behaviour.

In the line-graph activity's onCreate, the ad view field bodytemperaturecheckerrecords_zendalio_adview1 is assigned from findViewById with an explicit (AdView) cast. The line-chart field just below is already assigned without a cast. findViewById is generic over its return type, so the target field's declared type drives the inference and the cast adds nothing. Dropping it makes this line match its neighbour. If the layout ever put the wrong view type at that id, the failure would still be a ClassCastException at the assignment, just raised through the generic cast instead of the explicit one.

The same cleanup belongs in the bar-chart and confirmation activities. In the confirmation activity, the ViewGroup cast on the custom toast inflate root also goes, and the ViewGroup import probably becomes unused and should be removed. No test is needed beyond confirming that the screens still compile and inflate; the ad load and chart setup stay untouched.